After a successful sign-in, SignActivity requests the user's info, but the local variable holding the request helper is called vollyUtil1. The numeric suffix suggests a second helper that doesn't exist and makes the login handler harder to read. The name should say plainly what it is, with no change in behaviour.

In the success branch of SignActivity's handler, the code saves refresh_token and userId, applies the editor, and then creates a VollyUtilNormal bound to mHandler. It calls VollyGet for "api/Users/GetUserInfo/" plus userId with request code 4, then breaks. The "1" in vollyUtil1 carries no meaning. It was probably left over from a time when the method had several helpers. A reader could easily look for a vollyUtil that isn't there. WithdrawalActivity is getting the same kind of cleanup, with json1 becoming passwordJson.

I'm only renaming the local to vollyUtil inside this branch, in both its declaration and its single use. I'm not refactoring into a shared field. I still need to check that no other vollyUtil is declared in an enclosing scope, because Java rejects a local that shadows another local. Behaviour stays identical: same endpoint, same request code 4, same handler. No new test is needed beyond confirming that the code compiles and sign-in still fetches the user info.